The database update logic in GeneralDatabaseHelper is hard to follow because its local variable names do not say what they hold. In checkRemoteUpdate, "remoteStatus" actually holds the remote file's Last-Modified timestamp, and "cachedRemoteStatus" holds the timestamp saved from the previous check. In initialize, "cal_week" is the current week of the year. The names should describe their values so anyone reading or reviewing the update checks can see what is compared. This is a readability cleanup only. Behaviour and the stored preference keys must stay exactly as they are, so existing installs are not affected.

checkRemoteUpdate opens an HttpURLConnection to the configured update URL and reads getLastModified() into a local called remoteStatus. It then reads a long stored under "remoteDBStatus" in the "AppFirstLaunchPrefs" preferences into cachedRemoteStatus. If the remote value is above zero and newer than the cached one, it writes the new value back. It returns whether remote is greater than cached. The word "status" hides the fact that these are timestamps. A reader could easily take them for HTTP status codes, and then the greater-than comparisons look odd. In initialize, cal_week is the current Calendar.WEEK_OF_YEAR. It is compared with the stored "weekNumber" to decide whether to run a DatabaseUpdateTask, and then it is saved.

I'm renaming the locals: remoteStatus becomes remoteLastModified, cachedRemoteStatus becomes cachedLastModified, and cal_week becomes currentWeek. I'm deliberately leaving the preference key strings "remoteDBStatus" and "weekNumber" alone, even though "remoteDBStatus" carries the same misleading word. Changing a key would orphan the values already stored on existing installs. The next check would then read 0 or -1 and behave as if this were a first run. Migrating the key would be a behaviour change, and it doesn't belong in a naming cleanup. The method names, the conditions and the return expression keep their exact logic, with only the identifiers changed.

There are a few things to watch. Every use of each variable has to be renamed, including the ones inside the nested ifs, the putLong and putInt calls, and the return statement. Otherwise the file won't compile, or worse, a shadowed name could remain. The odd existing behaviour is kept as it is, such as a remote value of 0 when the request fails, and the week comparison across a year boundary. Fixing those isn't in scope. Related renames of cryptic parameter names probably belong elsewhere in the project, like the pager adapter's getItem(arg0) becoming position. Those are independent, and each file only needs to compile on its own.

Since the behaviour is meant to be identical, a test should pin that down. With a stubbed Last-Modified value that is newer than the stored "remoteDBStatus", checkRemoteUpdate returns true and stores the new value. With one that is equal or older, it returns false and leaves the preference unchanged. For initialize, a stored "weekNumber" lower than the current week triggers the update task, and the current week is written back under the same key.